In the speaker question screen, the local array that holds the names offered in the "who is this question for?" picker is called `checklist`. The name says nothing about what the array holds, which is the list of possible recipients. The code should name it for its purpose so the dialog logic is easy to follow, with behaviour unchanged.

On ACTION_DOWN the touch handler opens the database, fills a final String array named `checklist` from `db.getQA(12)`, and passes it to `builder.setItems`. In the click callback, `checklist[which]` is used twice: once to look up `pageID` through `db.getPageID`, replacing the value taken from the intent extras, and once to fill `mEditText_to`. Nothing about this data is a checklist. It is the set of people the question can be addressed to, so `recipients` is the honest name. The same vague name is being cleaned up elsewhere, for example the `listing` field in NavigationFull, so this screen should match.

I'm only renaming. The array stays final, because the anonymous listener captures it. All three uses, the `setItems` argument and both index lookups inside `onClick`, have to change together or the file won't compile. Since `getQA(12)`, the database calls and the `pageID` assignment all stay as they are, no test needs to change. A manual check should confirm that picking an entry still fills the "to" field and sets `pageID` for the chosen name.